Two item-version lookups fail on ordinary input. Asking for models while leaving out a list of ids breaks when the list holds no real ids, for example only blanks and commas. Checking whether a UPC has a model version with version 0 should mean "any version", as it does in TaskList.get, but it never finds one. Both calls should return the visible models that match.

In getModelsWithoutIdIn, the query is always built as "itm_v_id not in (marks)". When parsing the id string leaves idList empty, which probably happens for input like " , ", marks is empty and the text becomes "not in ()". PostgreSQL rejects that. The simplest fix is to use the plain query on visible rows (itm_v_hidden=false) when idList is empty. Leaving out nothing means every visible model qualifies. The cutoff_date filter is added afterwards and should still attach cleanly, and the bind loop has no marks to fill. I need to check that the filter's "and" clause still follows a valid where clause.

In hasModelVersion, a version of 0 currently binds the UPC string into the itm_v_version slot. That compares an integer column with the UPC text, so it probably fails or never matches. Instead of keeping two query strings, I write the condition as "(itm_v_version=? or ?=0)" and bind version twice. This keeps one statement and keeps the hidden and delete filters. With version 0, more than one row can match, and the method returns whichever comes first. Tests should check that getModelsWithoutIdIn(" , ", "") returns both visible models and that hasModelVersion(upc, 0) returns the visible id.